After image upload fails three times on the error-marking screen, the user sees "图片上传失败，请重试", but the screen stays stuck in the submitting state. A retry can misbehave, and late upload callbacks are still acted on. Separately, the image counter shows one too few once the list is full and has no add button. Both should behave correctly.

In subscribeUploadCallbackEvent, a status-4 callback while `submitting` retries submitMarks until uploadRetryCount reaches 3. After that it only hides the progress and toasts. Nothing clears `submitting` or resets uploadRetryCount, so the next tap starts with the counter already spent and fails on the first error. Any stray callback is also still treated as part of an active submit. I'll clear `submitting` and zero uploadRetryCount in that final-failure branch, matching what onSaveFail already does. I'll also update the comment, which says the flag is cleared only in onSaveFail. The sibling activity needs the same fix on its `isSaving` flag.

The indicator computes getCollectionSize(imageList) - 1 on the assumption that the trailing add button is always there. Once three images fill the list, the button is probably gone, so "2/3" shows where "3/3" is right. I'll subtract one only when findAddButtonIndex finds the button. Tests should check that a new submit after exhausted retries gets a full three retries. They should also check the counter with 0, 2, and 3 images.